The pull-to-refresh setup on the mine page goes through SmartRefreshLayout with unclear identifiers: an import of `d_2` from `com.scwang.smartrefresh.layout.b` and bare calls to `a(...)` and `a()`. Nobody can tell from reading it what gets registered or what the inner call does. The refresh wiring should use the library's public, readable API, and pull-to-refresh should still end the spinner and reload the user's data as it does today.

Right now `MineFragment` looks up `mineSmartRefreshLayout` and calls `a(d_2 { ... })` on it. The lambda then calls `a()` on the same layout before calling `refreshUserData()`. The comment says this callback is the pull-to-refresh handler, so `d_2` is probably the refresh-listener interface and the inner `a()` probably ends the refresh. Those names are unclear, and they only work against one particular build of the library. I want to switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, registered with `setOnRefreshListener`, and call `finishRefresh()` inside the callback. The order stays the same: end the spinner first, then reload. I am not changing behaviour here, only making it readable.

I'm keeping the explicit SAM constructor, `OnRefreshListener { refreshlayout -> ... }`. `setOnRefreshListener` could have overloads that make a bare lambda ambiguous. The unused `refreshlayout` parameter stays as it is. Other call sites that use the same letter-named API probably need the same cleanup, and that still needs a look. A test should check that a pull on `mineSmartRefreshLayout` ends the refresh state and triggers `refreshUserData()` once.